The main game canvas no longer fits the rest of the UI code. The screen, canvas-base and string-utility classes it relies on now have different names or methods, and it passes a screen's identity in a way the screens no longer offer. Screens such as the store-link and note screens also take their layout from a shared display area, and nothing ever records the canvas size there, so they lay out with zero width and height. The canvas should build, open every screen by the same codes as today, keep saving level scores, and give all screens the real canvas size before the first one appears.

Right now the canvas extends GameCanvasBase and builds StartScreen, SettingScreen, GameplayScreen and WonGameScreen. It parses the saved level string with StringUtil.split and tags the outgoing screen's name with getName(). The other screens have already moved on. StoreLinkScreen and NoteScreen ask for getCode(), NoteScreen tests for ResultScreen2 where it used to test for GameplayScreen, and the shared widgets are UiElement, TextPanel and CommandBar. So the canvas has to refer to the current classes: InputCanvas as its base, SplashScreen2 for "start", SettingsMenu for "setting", ResultScreen2 for "wonlevel", StoreLinkScreen for "wongame". The saved score list is read with StringUtil.parseInts, which probably gives the integer array that levels.length and saveLevelScore expect.

The name ResultScreen2 for what is effectively the gameplay screen is unclear. I still want to match it exactly. Two checks in this file depend on it, the transition loop that shows pending ads before going to the game and the block that extends levels when a level beyond the recorded ones is entered, and a third in NoteScreen, the backdrop reuse. If I pointed those instanceof checks at a different class, the ad interstitial and the zero-score save would silently stop firing. The screen codes and their guards against reopening the current screen stay as they are. Only the classes they build change.

The second problem is layout. The new unnamed.Display holds static width and height and defaults both to zero. StoreLinkScreen sizes its note box and command bar from Display.getWidth() and Display.getInnerHeight(), and TextPanel expands to the Display bounds. Nothing sets them, so every screen using it gets a degenerate rectangle. I will call Display.setSize(getWidth(), getHeight()) in the constructor right after bounds is built. It must come before the SplashScreen2 constructor, because screens probably compute their layout when they are constructed. I considered having Display query the canvas lazily, but it is a plain static holder and not the lcdui Display. Setting it once from the owner of the canvas keeps it free of any reference back to GameScreen.

The edge cases here are about size. left and top stay zero, which suits full-screen mode. If the canvas size changed later, Display would hold the old values, because its own comment says the size is set once. Since bounds is also captured only once here, the two at least stay consistent with each other. I need to check whether anything handles size changes and would need to update both. An empty or missing saved level string still gives null levels and falls back to the single default entry. That path needs parseInts to handle the input the same way split did.

Elsewhere I need to confirm a few things: Screen exposes getCode() with the same string the old getName() returned, InputCanvas provides the input and loop hooks this class overrides, and each renamed screen has a constructor taking the app, the name string and a Rect. NoteScreen's getPrevious() is still read here for the next_screen parameter.

A test should pin down five things. After construction, Display's width and height equal the canvas size. Each screen code opens the expected class. The screen_name parameter carries the screen's code. Entering the gameplay screen for a level past the recorded length still appends a zero score, and a stored comma-separated score list round-trips into the same integers.